Several Epoxy models call setVisibility with bare integers, 0 and 8, and then carry comments explaining that these mean View.VISIBLE and View.GONE. The home actions model does this for the "currently reading" label, the offline indicator and the manual turn layout. The series and bookshelf models do it for their menu buttons and turn layouts. The magic numbers make the code harder to read and easy to get wrong. I want every one of these calls to state its intent through the named View constants, with no change in behavior, and the explanatory comments trimmed accordingly.

In HomeActionsEpoxyModel, bind sets the label view's visibility to 0 when withCurrentlyReadingLabel is true and to 8 otherwise. The offline indicator gets 0 only when dataMode equals ConnectionMode.OFFLINE. Its click listener sets the indicator to 8 before reading onDataModeClickListener at click time. setupManualTurnLayout uses 0 in EinkOptimizationMode.ON and 8 otherwise. A comment exists to translate 0 and 8 into VISIBLE and GONE. That translation is the real problem: readers have to decode literals, and a typo such as 4 (INVISIBLE) would not stand out.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants with the same values, so the compiled behavior is identical. The comment's mapping of numbers to names becomes redundant. I'll keep its useful part, that GONE also removes the label's space from the layout, and drop the mapping.

I could extract a small helper, something like a setVisible(view, boolean) extension. But the surrounding code already casts to View and calls setVisibility directly, and a helper would add indirection across three models for no real gain. Direct constants are the smallest, most readable edit.

The same pattern appears in SeriesEpoxyModel.setupMenuButton and in BookshelfEpoxyModel's menu button and manual turn layout, with similar "8 = View.GONE" comments. I'll change those in the same pass for consistency and reword their comments so that no mapping remains. The other comments about listener reuse and click-time reads stay as they are, because the logic is untouched. There are no edge cases beyond ensuring that every 0 becomes VISIBLE and every 8 becomes GONE, with nothing swapped. This is especially important in the ternaries, where the true branch must stay VISIBLE.

Because behavior doesn't change, existing tests should pass unmodified. If I add anything, it should pin down the mapping:
- the label is VISIBLE with the flag on and GONE with it off;
- the offline indicator is VISIBLE only for OFFLINE and GONE after a click;
- the manual turn layout is VISIBLE only in ON mode.